The SCMS log manager still offers reporting entry points the player no longer uses, such as the "opened" report and the block, keep-alive, downloaded and file-delete reports. The player should keep only the connect and disconnect reporting it actually relies on. The test suite must also stop depending on the dropped "opened" path so that it still builds and passes.

SCMSLogManager forwards each Log* call to the registered IScmsLogLIstener and drops the message when no listener is set. Only LogConnected and LogDisconnected still matter. LogOpened, LogBlock, LogKeepAlive, LogDownloaded and LogFileDelete are dead weight, and the DeleteJsonHttpResponseHandler import exists only for LogFileDelete. I'm removing those methods and the import outright instead of leaving them as no-ops. Dead forwarding methods invite callers. The listener interface, its implementations and the callback types probably need the same trim, and I still need to check that nothing else calls them.

The ScmsLogReporterTest case playerLogReachesServerAndJsonAndXmlRepliesAreParsed sends an "opened" message in xml format through LogOpened. It asserts the session id, "Connected" and "Opened 1024 bytes". That half can't compile once LogOpened is gone. I'm cutting it and renaming the test to playerLogReachesServerAndJsonReplyIsParsed. It still checks that the connected reply comes back with its session id, the "Connected" status and the message, and that player-id reaches the server.